The authorization screen crashes when the user leaves or closes it while a network reply is still pending. When the client info or the authorization code arrives after the fragment has been detached, the app throws instead of quietly ignoring the late reply. Late replies should be dropped without crashing, since users often back out during slow loads.

In AuthFragment, the onCorrect callback for client info calls getActivity().runOnUiThread and then getActivity() again inside the Runnable for Glide. The authorization-code success callback calls getActivity().setResult and getActivity().finish. An existing comment already says getActivity() is null if the fragment was detached before the reply arrives, yet nothing checks for it. A late reply therefore dereferences null. I'll read getActivity() once into a local activity and return early if it is null. The Runnable and both setResult and finish then use that same reference, so it cannot turn null between calls. Inside the Runnable, the view can also be gone by the time it runs, so I'll skip the UI work when appIcon is null. That check probably matters only if views are cleared when the view is destroyed, and I still need to confirm how appName and scopeTV are handled.

A callback that arrives after detach should simply do nothing. I'm not choosing isAdded() or cancelling the request, because a null check keeps the change small and matches what the comment warns about. I should also look at the error callbacks for the same getActivity() pattern. A test should detach the fragment, then deliver each success reply and check that nothing is thrown and that no result is set.